The tutorial page listener extends an unclear base class `j2.i` and overrides a method `c`. It also calls `fragment.o0()`. That makes it hard to tell what it hooks into or what it passes to tracking. It should read as a normal ViewPager2 page-change callback. Its view-model import should also come from the new viewmodel package.

Right now `TutorialPageChangeListener` subclasses `j2.i` and overrides `c(position)`. From the body this is probably page selection. It looks up `page.pages[position].screenName`, tracks the tag through `EventBus.trackTag`, and toggles `previousButton` visibility based on the pager's `currentItem`. The body already casts the pager to `ViewPager2`, so the clear fit is to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. The second argument to `trackTag` comes from `fragment.o0()`. I take that to be the fragment's context, so I'll use `requireContext()`. I still need to check that `trackTag` takes a Context there.

`ApplicationViewModel` is moving from `app.model` to `app.viewmodel`. Every importer needs updating, including `PageClickListener` in `app.base`, and the class declaration itself probably needs to move too. A test should select a page with and without a `screenName`. It should check that tracking fires only when `screenName` is non-null, and that the previous button is visible only when `currentItem > 0`.